In the custom allowed list view, read-only mode shows "none" beside the person, organisation and role sections even when those sections list entries. A list with members should not also be labelled none. Outside edit mode, each none label should appear only when its own list is empty, so the view stays truthful.

Right now, `setEditMode(false)` hides the radio choices and add buttons. It shows the custom hint and the change link. It also sets `tvPersonNone`, `tvOrgNone` and `tvRoleNone` to VISIBLE without any condition. So a read-only view with selected people, orgs or roles still shows "none" next to them. The fix is to set each label from its own list: `permissionEntity.personList`, `orgList` and `roleList`. Visible when the list is empty, GONE otherwise. I'll also update the doc comment. I keep this in `setEditMode` rather than in the adapters. That method already owns the visibility of these labels.

The weak spot is that the labels are only refreshed when the edit mode changes. The lists can change on their own: data loads after the mode is set, or a role is removed in a related adapter. In those cases a label could go stale, so I still need to check whether `setEditMode` is called again, or whether the same check needs to run there too. Tests should show each label hidden when its list has entries, shown when it is empty, and all hidden in edit mode.